When the audio cache is saved, edits made while the save is still running get treated as saved, so they can be lost. A save should only count for the state it actually wrote. The saver's result broadcast needs to carry back enough of the request to allow that.

Right now AudioCacheSaver builds its SAVED or ERROR broadcast with only the FILENAME extra. AudioCacheService matches that against savingFile and then stamps lastSaveTime with the current time. hasChanged compares lastChangeTime with lastSaveTime. So any status change or completed load that lands between sending the save and getting the confirmation ends up older than the save stamp. It then looks saved even though the saver wrote the map without it. The fix is to stamp lastSaveTime with the time the save was requested. The service puts a TIMESTAMP extra on the request, and the saver has to return it.

I could add TIMESTAMP to the result next to FILENAME. Copying all of the request's extras with putExtras(intent) is simpler, and it keeps the result in step with whatever the request carries. FILENAME still comes back as before. If the request ever lacks the timestamp, the receiver's getLongExtra default of 0 makes the cache look unsaved, which fails in the harmless direction. A test should check that a change made during an in-flight save still leaves hasChanged true after SAVED arrives. It should also check that SAVED and ERROR both echo FILENAME and TIMESTAMP.